The Glide setup module calls Glide and OkHttp through short, unclear method names (H0, J0, i, a, y) instead of the libraries' documented methods. This probably fails to compile against the real Glide and OkHttp APIs, and nobody can tell what the image loader is set up to do. It should use the proper method names and keep exactly the same behaviour.

Today applyOptions sets default request options with H0(false), diskCacheStrategy(ALL) and J0(config.getTimeout()). registerComponents builds an OkHttpClient.Builder with i(timeout, MILLISECONDS) and a(new OfflineCacheInterceptor()), and then calls registry.y(GlideUrl, InputStream, OkHttpUrlLoader.Factory). The same move to proper OkHttp names is happening in other classes, such as the API service holder and the room joiners. I'll map each call to the method it has to be, judging by its arguments and place: H0(false) becomes skipMemoryCache(false), so the memory cache stays on. J0 becomes the request timeout. i(…) is connectTimeout, since it takes a duration and a TimeUnit. a(…) becomes addInterceptor and not addNetworkInterceptor, so the offline-cache interceptor keeps its place as an application interceptor.

The registry call is another place where a wrong choice changes behaviour. I'll use replace rather than append or prepend, so every GlideUrl load goes through our OkHttp client and the stock fetcher is not used. The conditional HTTP cache block and initConfig stay as they are. A test should check that the module compiles, that the defaults still have skipMemoryCache false, DiskCacheStrategy.ALL and the configured timeout, and that a GlideUrl fetch goes through the client carrying OfflineCacheInterceptor.